On the verification screen in KaiKeZhiLiaoRenZheng, if the user leaves while a front, back or handheld ID photo is uploading, the upload callback still asks Glide to show the image. This can crash the app because the activity is already destroyed. Uploads that finish after the user leaves should be ignored quietly.

Once an image upload returns, the handler branches on flag: 1 for zhengmian, 2 for fanmian, 3 for shouchi. Each branch saves the returned path, makes the matching ImageView visible and calls Glide.with(context) to load HttpURL.PictureURL plus that path. The callback can arrive after the user has left the screen. Glide.with on a destroyed activity probably throws, and that is the crash.

I will wrap only the Glide call in each branch in an isDestroyed() check. I don't want an early return at the top of the handler, as some other screens use. Storing the path and the shared cleanup afterwards (emptying the Bimp queue and resetting max to 0) should still run whatever happens, so the next loading1 pass starts clean. A test should deliver an upload result after onDestroy for each flag and check that nothing crashes, that the path field is still set and that Bimp is cleared.